The contextual profile header ignores the per-profile action type. Whatever `actionType` the contextual data carries, the title, the bio placeholder state and the action bar all treat a non-null value as non-default. The follow-up row below the header is always chosen the same way, whatever type the data says. So a profile configured for the message action and one configured for view-profile render the same. The header should follow the real `actionType` of each profile. A null type or the default type should count as the default action, and the follow-up row should match the type given.

Right now the "is default action" check in three places is `contextualData.actionType == null || ActionTypes.DEFAULT == ActionTypes.ALTERNATE`. The second half compares two constants and never reads the data, so the check reduces to "actionType is null". That value feeds the title's default-action setup, the bio component's `isPlaceholder` (together with `contextualData.items.isEmpty()`), and the action bar's `isDefaultAction`. The follow-up row is also wrong in the same way. Inside the `actionType != null` guard, the switch runs on `ActionTypes.DEFAULT.intValue()`, a constant, so every non-null profile lands in the same case.

The fix is to compare `contextualData.actionType` against `ActionTypes.DEFAULT` in each of the three checks, and to switch on `contextualData.actionType.intValue()`. I considered pulling the check into one shared boolean. The `defaultAction` local near the title already holds it. But the three sites are spread across builder blocks, and I'd rather keep this a plain correction of the bad operand in each place. The null guard around the switch stays, so the `intValue()` call only runs on a non-null value. The switch is already inside the null guard. I'll update the comment above the switch so it describes the actual value being switched on. The cases stay as they are: 0 adds view-profile, 1 adds message, and anything else adds nothing.

Edge cases: a null type keeps its current behaviour, meaning default action and no follow-up row. Since `==` compares references, this relies on `ActionTypes.DEFAULT` being a shared constant instance, which is worth checking. Tests should pin down four cases. Null gives default flags and no row. `DEFAULT` gives default flags plus the row for its int value. A non-default type gives non-default flags and the matching row. Empty items combined with a non-default type must not mark the bio as a placeholder.